When the nearest reminder's time has already passed today, its alarm is scheduled for a moment in the past, so it fires at once instead of at the next real occurrence. Reminders should fire at their set time, so a past time must mean tomorrow.

Today the method in NotifyUtils takes the "H:mm" or "HH:mm" string of the nearest reminder and applies it to today's date, with seconds set to 0 and milliseconds left as they are now. It never checks whether that moment has passed. An alarm set in the past fires immediately. Now that AlarmReceiver posts the reminders due at the current minute and then calls startNotifyReminderNearest again, a past target probably makes it fire right away. It would then reschedule onto the same past moment and could keep repeating.

I am keeping the fix local. After building the Calendar, if its time is before System.currentTimeMillis(), I add one day with Calendar.DAY_OF_MONTH. Adding a day this way keeps the wall-clock hour and minute, which a fixed 24-hour offset would not do across a clock change. The check is strict, so a target exactly equal to now stays today. I am not reworking how the nearest reminder is chosen. The weekday filter in AlarmReceiver still decides whether anything is posted when the alarm fires. The comment describing the method's contract gets a sentence about the new rollover. A test should pin down two cases: a time earlier than now comes back as tomorrow at that hour and minute, and a later time stays on today.